Base fragment, activity, and service lifecycle methods call this.getClass().getSimpleName() and throw the result away. The same happens in the application's startup code around the badge-support check. These bare calls do nothing and make readers wonder whether something is missing. They should be removed so the lifecycle code only contains statements that have an effect, with behaviour left unchanged.

In BaseFragment, each lifecycle override (onCreate, onDestroy, onPause, onResume, onStart, onStop) ends or continues with a bare getClass().getSimpleName() call. The string is never assigned or passed anywhere. The call has no side effects, so deleting it changes nothing. The surrounding logic stays as it is: setting the isFinished, isPaused, and isStopped flags, calling super, and notifying app via setCurrentFragment. The delayed block in onResume also stays. The ordering comments in onStart and onStop still hold, because the flag is set before app is told.

The same leftover shows up in BaseActivity, BadgeUpdateService, FCMService, and Prima. In Prima, String.valueOf wraps ShortcutBadger.isBadgeCounterSupported(this) and its result is dropped. There I keep the isBadgeCounterSupported call itself, since it may have side effects I don't want to drop, and only lose the wrapper. Other callers probably exist in files I haven't checked yet, so a project-wide search for the pattern is worth doing. No behavioural test is needed. Existing lifecycle tests should keep passing, and I'll check that the flags and the current-fragment notification still happen in the same order.